After logging out from the profile screen, the sign-in area does not properly return to its signed-out look. The stored Google name and profile picture are cleared and a success toast appears, but the profile views should immediately show the signed-out state without the user leaving and reopening the screen.

In the logout handler I write empty strings for the Google login name and profile picture into PreferenceStore2, then ask the fragment to refresh before showing the logout_success toast. The refresh currently goes through fragment.updateLoginState(). The fragment's method for redrawing the sign-in views is probably updateSignViews(), and the old name is likely renamed or no longer the right entry point. So the handler should call updateSignViews() instead. Other callers of updateLoginState elsewhere still need a look so they all point at the same method.

Ordering matters. The refresh must run after the preferences are cleared so that it reads the empty values. Everything else stays the same: the toast text and the dialog dismissal, which only happens when the dialog is non-null and still showing. A test should confirm that after logout the name and avatar views show their signed-out defaults and that the toast still appears.